Test setup has two nearly identical ways to sign up and sign in a fresh user. One lives in the shopper test base, which has its own counter, email and mobile range, and supports a referral code. The general one in the app test base does not. Shopper tests should reuse the general sign-up so the flow lives in one place and numbers cannot collide.

Right now AppTestBase.signInNewUser makes a local email from the shared USERS counter and fills in name, email, password and a mobile number built from 9000000000L plus n. It leaves the referral field empty. ShopperTestBase.newShopper repeats the same Signup flow with its own SHOPPERS counter, a different email prefix and a 7100000000L mobile base. It also types the referral code and stores the email in a protected field that shopper tests read later. The two copies can drift apart, and each keeps its own scheme for unique numbers.

I'll give signInNewUser an overload that takes a referral string. The no-argument version calls it with an empty string, which should act the same as leaving the field blank. The email moves up to a protected field in AppTestBase, so subclasses still read it after sign-up. newShopper then only calls signInNewUser(referral) and clears the home's next started activities. The shopper counter, the email field, and the Signup and AtomicInteger imports then go. A test should check that a DEMO_MOBILE referral still gives the wallet bonus, and that email matches the signed-in user.